The live view screen currently doubles as an app entry point. When it is opened with a camera id that the camera manager doesn't know, it quietly boots the app itself: it sets up storage, an offline local user and the camera manager, loads every stored camera, and as a last resort creates the camera with a default user and blank password. That duplicates start-up work that belongs to the camera list and hides global state. The live view should only show a camera that the camera list has already registered, and its tests should start it the same way.

Right now `LiveActivity` looks up `m_camera_id` with `IPCamMgr.get_camera`. If that returns null and `ScopeApplication.inited` is false, it runs a full bootstrap. It flips `inited`, sets `IPCam.hw_decode = 2`, initialises `IPCamMgr` and `Storage`, creates and selects the `local@localhost` user, sets `g_current_user_valid` and `g_offline_mode`, and re-adds every `CAMERA_INFO` from storage along with model, id and cover. If the camera is still missing, it adds it as "admin" with an empty password. So opening the screen can change process-wide state that the camera list is supposed to own, and the tests have to reset `ScopeApplication.inited` by hand to act like a new process. I'm deleting the whole fallback, so `m_ipcam` is simply whatever the camera manager already holds. That drops the `ScopeApplication` and `CAMERA_INFO` imports. I could move the bootstrap into a helper instead, but the camera list already does that job, and two copies would drift apart.

The catch is that an unregistered id now leaves `m_ipcam` null, and that null goes straight into `m_tiles[0]`. I still need to check which callers launch `LiveActivity` and confirm each one registers the camera first. Whatever deep-link or standalone start relied on the fallback won't work anymore.

The test's `start()` now does what the camera list does. It initialises `Storage`, creates and selects the local user, initialises `IPCamMgr`, and adds the camera named by its own id with "admin" and a blank password, all before building the activity. `close()` then always calls `IPCamMgr.deinit()` without checking `inited` and no longer touches `ScopeApplication`. The stored-camera test checked the alias and password through the removed path, so it goes. The existing tests should still pin down that the live view works once the camera is registered up front.